The activities, this scan-and-pay screen among them, are full of explicit casts that add nothing: casts on the object read from LoginPrefs under "HomeData", and casts on the results of findViewById and dialog.findViewById. The IDE and lint flag each one as redundant, so real warnings get lost in the noise, and the casts make the view setup harder to read. The goal is to remove this clutter across the activities without changing how any screen or dialog behaves.

In this activity, onCreate reads homeData by calling LoginPrefs.getObject("HomeData", new Gson(), TW_MainResponseModel.class) and then casts the result to TW_MainResponseModel. The confirmation dialog in the payment flow casts btnNo and btnYes to AppCompatButton. The notify popup and the pending-payment popup both cast btnOk to Button. Other lookups in the same methods, such as tvTitle and tvMessage, already go without a cast. That suggests findViewById on both Activity and Dialog is generic at the compile SDK in use, so the casts are leftovers. The cast on getObject only compiles away cleanly if getObject returns the type named by its Class argument. I still need to check its signature and make it generic if it isn't.

I will simply drop the casts rather than add typed helper wrappers, because the platform's generic findViewById already does the job. With the casts gone, the compiler inserts the same checked conversion at the assignment. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException, and a missing id still returns null. homeData can still be null when nothing is stored under "HomeData". Removing the cast does not change that, and I am not touching null handling here.

The same cleanup applies to the sibling activities: the giveaway, daily login, withdraw, wallet, task list and main screens. They share the getObject and dialog lookup patterns. It should also cover the null casts passed to loadDataWithBaseURL. No test observes a cast directly. The checks that matter are that the project still compiles, that the redundant-cast warnings go away, and that each dialog still finds and wires its buttons as before.